In the oshi card UI code, the text style that OshiWidgets.textStyle returns is held in a variable typed TextStyleSpec. Across the project that name means a snapshot-backed float state: drag offsets, crop states, an animated alpha. Reading these lines, a style looks like mutable float state. The style locals should carry their real Compose text style type so the code says what it means and type-checks honestly.

In OshiCardUi there are two spots where the result of OshiWidgets.textStyle goes into a local named k typed TextStyleSpec. One builds the icon text at fontSizeSp. The other builds the "featured today" text at 35sp. TextStyleSpec is the name most files use for a float state built on SnapshotMutableFloatStateImpl, so a style stored under that type is misleading at best. It probably only compiles if textStyle's own declared return type is also off. I'll type both locals as androidx.compose.ui.text.TextStyle, fully qualified. That way it cannot clash with any other TextStyle name in the file, and I don't have to rename the float-state class that the other callers depend on.

The same confusion shows up elsewhere, and those need the same fix. That means the PlanComposablesKt and PlusComparisonUi locals, the PaddedLayoutMeasure field and constructor, ComposeTextKt.bodyStyle's return type, and ComposableSection's casts. DeleteInClauseLambda's copy calls move off TextStyleSpec.copy to TextStyleFactory.copyStyle. I still need to check that OshiWidgets.textStyle itself declares TextStyle. Nothing changes at runtime, so a successful compile and the existing UI tests should cover it.